Toast calls across the live-room, true-love, settings and messaging screens go through `ToastUtils.b`, whose name says nothing about what it does. Readers cannot tell the toast's length or intent at the call site. Every caller should use a self-describing short-toast call, with the same user-visible behaviour.

In TrueLoveTaskDialog, two places toast through `ToastUtils.b`. One is the "listen for 5 minutes" hint, shown only when the first task's status is 0. The other shows the server message after the endorsement request, when that message is non-empty. Many other classes call the same method: TrueLoveHostDialog, MineTrueLoveFragment, FeedBackActivity, MsgRepository, LiveRoomLockDialogs, BindPhoneActivity2 and more. The name `b` is unclear. Each call site forces a reader to look up what it does. I want every caller on `ToastUtils.showShort`.

I'm changing only the method name at each call. The conditions around the calls stay the same: the status check, the empty-message guards and `updateEndorsementUi`. Wrapping the toasts in a local helper would just move the vague name somewhere else. Because `b` goes away everywhere, every file still calling it must switch at the same time, or the build breaks. I still need to confirm that `showShort` behaves like the old call, including thread handling and duration. A test should pin down that the same text appears under the same conditions.